The permission app list screen styles its status bar through a class named `g` from the immersion bar package, with calls `l0`, `a0` and `B`. It is unclear what these do, and they probably do not match the library's normal API, so the screen may not build. The status bar should get dark icons through the library's documented calls, with behaviour kept the same.

In `PermissionAppListActivity`, when `packageName` is "com.csxc.cleanhandset" or "com.csxx.cleanup", the code calls `g.l0(this).a0(true).B()`. From how it is used, this probably binds the bar to the activity, turns on dark status bar font and applies it. But nobody reading it can tell that, and those members probably do not resolve against the ImmersionBar artifact the project depends on. I will switch the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I keep the package check exactly as it is, so other package names still get no status bar change.

This has to be done the same way everywhere the bare `g` is used. The settings, about, feedback, depth clear and battery screens all need it. So does `UserFragment`, where `n0(this)` probably maps to the fragment overload of `with`. The about screen also calls `c.c()` from doraemonkit. The feedback screen calls `b82.e`, and the battery screen calls `BatteryUtils.a`. Each of these should be replaced by `AppUtils`, `ToastUtils` or `PowerManager`. A test should check that the screen compiles and shows dark status bar icons only under the two package names.